The circle home screen has three rough edges. After a user joins a circle from this screen, the checkbox, title bar and member count update, but the current fragment still treats the user as a non-member until the screen is reopened. Sharing the circle invite does nothing at all if reading the stored member or masking the member's name fails. And if a permission request for the video topic flow comes back with no results (for example, when it is cancelled), the screen crashes. Joining should update the screen right away, sharing should always go ahead, and an empty permission result should be ignored quietly.

Once the join request succeeds, the callback checks and disables the checkbox, shows the title-bar right images and bumps the concern count. It never updates `isMine` or tells the fragment. So `fragments[currentPosition]` keeps its old non-member state and still acts as if the user is outside the circle. I'll set `isMine = true` in that callback and pass it along with `setMine(isMine)`, the same setter the fragment already exposes. Only the current fragment gets told here. Whether the other fragments pick up `isMine` on their own when the user switches to them still needs a look.

In the share path, `UMShareInstance.getInstance().share(...)` sits inside the try block that reads `Nmr_Member` from `SharedUtil` and masks `Constant.MEMBERNAME` with `substring(0, 3)` and `substring(7)`. A null stored member, or a name shorter than seven characters, throws. The catch only prints the stack trace, so the share silently never happens. The share call doesn't use `memberName` at all: it takes the title, content and address from `nmrInviteCode`, and the image from `umImage`. So I'll move the call after the try/catch rather than building a fallback name, and rewrite the comment to say that failures are logged and don't stop the share. The masking code stays inside the try, and its failures still land in the catch.

For request codes 11 and 18, `grantResults[0]` is read without checking the array length. An empty array, which Android can return when the request is interrupted, throws ArrayIndexOutOfBounds. I'll guard each check with `grantResults.length > 0` ahead of the index. The cross-check of the other permission through `CommonUtil.checkPermission` stays as it is. The location permission handler in the hometown taste screen has the same unguarded index for code 8, so it gets the same guard.

Tests should cover four things. Joining a circle leaves the current fragment reporting the user as a member. Sharing still calls the share SDK when no member is stored, or when the stored name is too short to mask. An empty `grantResults` for codes 11 and 18 neither crashes nor starts `HomeStartTopicActivity`. A granted result with the other permission already held still starts it.